Buyers reviewing RFX quotation results want to download them as a spreadsheet, but the quotation line entity carries no export metadata, so the platform's Excel export cannot produce a usable sheet from it. We need the quotation result lines to be exportable as a bilingual (Chinese/English) sheet titled "报价结果" / "RFX Quotation Line". The sheet should show the item line number, item code, description, unit, required quantity, quoted quantity, unit price, valid price, net price and line status, in that order. Evaluators can then compare supplier quotes offline and share them.

RfxQuotationLine is the persisted entity for ssrc_rfx_quotation_line. It mixes real columns, such as quotationLineStatus, currentQuotationQuantity, currentQuotationPrice, validQuotationPrice and netPrice, with @Transient fields the query fills from the RFX line and the item. Those include itemName, itemCode, uomName, rfxQuantity and rfxLineItemNum. The fields carry @ApiModelProperty and, for some flags, @LovValue. Nothing tells the hzero export framework that this class is a sheet or which fields are columns, so an export endpoint returning these lines would have nothing to render.

The simplest fit is to put the hzero export annotations on the entity itself. That means org.hzero.export.annotation.ExcelSheet on the class with zh "报价结果" and en "RFX Quotation Line", and ExcelColumn on each field to export. An alternative is a dedicated export DTO like the existing RfxQuotationLineDTO or RfxQuotationLineImportDTO. That would mean copying fields and mapping rows for what is a flat list of existing properties. The query that feeds the UI already fills the transient item fields, so annotating in place avoids that duplication.

Column order matters to the business, so each ExcelColumn gets an explicit order with gaps of ten. The order is line number 10, item code 20, item name 30, uom 40, required quantity 50, quoted quantity 60, price 70, valid price 80, net price 90, and status 100. The gaps leave room to insert columns later without renumbering. Labels follow the business wording rather than the field names. currentQuotationQuantity is shown as "可供数量" (Quotation Quantity) and itemName as "物品描述", which is why the Chinese labels differ from the @ApiModelProperty text.

A few edge cases need care. The transient fields are empty unless the query joins the RFX line and item data. The export endpoint therefore has to use that query, or the first five columns will come out blank, and I should confirm which service method it calls. quotationLineStatus is a raw code. The column shows the code, not a translated meaning, unless a meaning field or lookup is added later, and that is worth checking with users. The BigDecimal prices export as numbers, and nulls should simply be empty cells, which I expect the framework handles.

The code change is limited to the imports and annotations on this class. Wiring an export controller method, probably one that takes an ExportParam and carries the framework's export annotation, is separate and still needs a look. I also need to confirm the hzero export module is on this module's classpath.

A test should export a small list of quotation lines with the transient fields populated. It should check that the sheet name matches, that the header row appears in the exact order above with the right zh and en labels by locale, and that each cell holds the right field value. Unannotated fields, such as taxPrice or currentQuotationRemark, must not show up as columns.